The background audio service for the remote-control player has several rough edges. Controllers cannot send stop, because the session doesn't advertise it. When the system refuses the foreground start, the session is never marked as playing and audio focus is never requested, so playback proceeds with no state and no focus. When the service is destroyed, a registered noisy-audio receiver and controller callback can outlive it. Artwork downloads leave their stream and connection open. The service should advertise stop, keep playback state and focus consistent even without foreground, and clean up after itself.

Right now the playback state builder advertises only play/pause, play and pause. The comment says stop only reaches the session through the notification's cancel intent, so a headset, car unit or other controller has no advertised stop. Adding ACTION_STOP is a one-line fix. The comment needs to follow, but the remark about the cancel intent still holds. In the playing branch, setMediasessionPlybackState(STATE_PLAYING) and requestAudioFocus() sit inside the same try as startForeground. The old comment admits that an exception there skips both silently. On newer Android versions a foreground start can be refused, and the native side still plays. So I'm moving those two calls after the catch: the foreground notification is best effort, but session state and focus are not.

onDestroy only releases the media session today. onPlay may register m_becomingNoisyReceiver, and the controller callback is attached on connect, so both can leak past the service's lifetime. I'll call onServiceDisconnected() first to drop the callback, then unregister the receiver inside a try/catch, because it may never have been registered and unregisterReceiver throws in that case. Adding a tracking flag would also work, but the catch is simpler and matches how the file already handles things. In the bitmap loader, decodeStream takes connection.getInputStream() and nothing ever closes it or disconnects. I'll use try-with-resources on the stream with a finally that disconnects. The outer catch still returns null on failure.

This goes alongside the focus helper change, where a duck request now pauses. The service already wires the helper to onPlay/onPause, so nothing changes here for that. Tests should check that a duck loss pauses and a gain resumes, with the native play/pause/play call sequence. They should also check that STATE_PLAYING and the focus request happen even when startForeground throws, and that destroying the service without a prior play doesn't throw.